The alarm filter type screen ignores the device-filter option a caller passes in: it always opens as if no device filter were requested. Also, "select all" / "deselect all" updates the event checkboxes but leaves the rest of the screen's selection state stale. Both should behave correctly.

The factory that builds AlarmFilterTypeFragment accepts a deviceFilter value but puts a hard-coded false under "alarm_request_device_filter" in the arguments Bundle. So any caller asking for device filtering is silently overridden. The fix is to pass the parameter through, falling back to false when it is null so callers that omit it keep today's behaviour. I should still check where the fragment reads this key back, to confirm true actually changes what it shows.

In the toggle-all path, every item in allAlarmEventList gets isCheck set to checkState, and the adapter is refreshed with setNewData. But checkData, which probably recomputes derived state from the list (likely the all-selected indicator or the confirm button), never runs. Single-item taps probably call it already. Calling checkData on the list before refreshing the adapter keeps bulk and single changes consistent. Tests should cover a true, false and null deviceFilter reaching the arguments, and that toggling all leaves the derived state matching the list.